Logging calls across the app go through a patchwork of logger entry points. Some are opaque single-letter names like `a` and `b`, and others are `log`, `info`, `debug` or `i`. Readers can't tell what level a message has, and the calls are hard to search. All diagnostic logging should go through one clearly named debug-level entry point so the behaviour is consistent and readable.

In TsRewardView, the animation lifecycle traces in startAnimation, onPause, onFinished and onError all call LogUtil.a with a string that includes the `playing` flag. Nothing about `a` says what level the message is logged at. Other classes use LogUtil.b, log, info, debug and i for the same kind of trace output. The callers should move to the single LogUtil.d name, which says the level plainly. I'm changing the call name only. The messages, the order relative to the `playing` assignments, and the visibility changes stay as they are. In the onFinished path, the queue-draining logic after the log is untouched.

The same change has to be made in every other caller, such as the activity proxy, the chat room manager, the dynamic fragment and the view pager. Some Java call sites pass a trailing `new Object[0]`, so I need to check that `d` accepts varargs. The toast helper `a` gets a readable name at the same time. Since only log output changes, a build that compiles every call site is the main check. Optionally, I can confirm the debug messages still appear when the animation plays, pauses, finishes and errors.